The red packet dialog refers to its layout and its placeholder background by raw numeric resource IDs. These numbers break or point at the wrong resource whenever the resource table changes, and they tell a reader nothing. The dialog should refer to its resources by name so that it keeps working reliably.

Right now ArticleRedPackageDialog calls init with a bare integer in its constructor. In show() it passes another bare integer to setBackgroundResource on layoutPlaceholder. Those values only mean something for one particular build of R. If resources are added or removed, the IDs can move. The dialog would then inflate or paint the wrong thing, or crash, with no compile error to warn anyone. The fix is to use the generated constants, R.layout.dialog_task_red_package and R.drawable.red_package_placeholder. I use them directly rather than looking them up by name at runtime with getIdentifier, because the constants are checked at compile time.

The same problem shows up in SearchView, so I'm converting its literals the same way, and probably other views need it too. Behaviour should stay the same: the click handler still dismisses and then runs the callback. I have to check that the resource names exist in the project's res folders. A test should inflate the dialog and confirm that the placeholder background and the tvSure callback work.